WallpaperAdapter inflates its two item layouts using raw integer resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its thumbnail and offline-image layouts through named R references. That way the code states its intent and stays correct across builds.

Right now onCreateViewHolder in WallpaperAdapter checks layoutType. For any value other than 0 it inflates layout 2131492986 and wraps the view in a ThumbnailHolder. For 0 it inflates 2131492978 and returns an OfflineImageHolder. Neither literal says which layout it is. Also, aapt assigns these numbers, so they can shift when resources are added, and then the adapter could inflate the wrong item or crash in the holder's findViewById. I'm mapping them to R.layout.item_thumbnail and R.layout.item_offline_image and importing com.norvorio.vivo_x90_wallpaper.R, since the adapter lives in app.wallpaper2 and not in the app's package.

The branching on layoutType and the attachToRoot=false inflation don't change. The same cleanup goes into the holders and the sibling adapters and fragments, so that the ids the holders look up (thumbnail_image, offline_image) really live in these layouts. A test should inflate each viewType and assert that it returns the matching holder with a non-null image view.